The speed icon drawing code keeps the typeface for its large and small text in a local variable named after Oswald, but the font it actually uses is the system "sans-serif-condensed" bold. This misleads readers about which font the icon uses, and the name should describe the typeface honestly.

In the SpeedIconCanvas setup, a bold "sans-serif-condensed" typeface is created and applied to both largePaint and smallPaint, which draw white, centered text at 90 and 52 sizes to fit the 130 by 130 bitmap. The local variable holding it is called oswaldTypeface. That name probably dates from when a bundled Oswald font was used, so anyone tuning sizes or letter spacing could think they are working with Oswald metrics. I am renaming it to the neutral "typeface" and not to something like condensedTypeface, because the name only needs to stop pointing at a font that isn't used.

Behavior stays the same. Both paints get the same typeface, color, alignment, size and -0.05 letter spacing as before. The other files in this change probably remove leftover Oswald references, such as font assets or mentions in comments, and those still need a look. A test that renders the icon and compares the output should show no difference.